The scheduler supplier should hand out a computation scheduler for index 0 today, and it doesn't. Its fallback also comes from a holder named for a trampoline scheduler that actually holds an I/O scheduler. Index 0 should yield a shared computation scheduler, and the fallback should be plainly named as I/O so callers aren't misled.

Right now `call()` switches on `index`. Case 0 returns `SchedulerHolder.sharedScheduler`, and I still need to check what that field holds. Cases 1 and 2 return the new-thread and single holders. Every other value, including 3 and negatives, returns `TrampolineHolder.trampolineScheduler`, which is really a `new IoScheduler()`. The name and the contents disagree, which invites misuse.

I'm keeping the lazy holder pattern: an abstract class with one static final field. That way each scheduler is built only when its holder class is first touched and is then shared. For index 0 I'll add a holder that holds a `ComputationScheduler`. I'll also rename the trampoline holder and its field to I/O names, since relabelling is simpler than changing its contents. Any other references to the old holder names need updating, and `SchedulerHolder` may end up unused, which needs a look. A test should check that index 0 returns a `ComputationScheduler` and the same instance on repeat calls. It should also check that 3 and -1 both return the `IoScheduler`, and that 1 and 2 still return the new-thread and single schedulers.